The check-in red packet activity no longer builds against the rest of the app. The HTTP request helper it imports is being moved into a single home networking package, and other callers are updating their imports to it. The ad facade now exposes its reward video and reward dialog entry points under different names. The activity also reads its layout and view ids through a resource holder instead of the app module's own generated resources. The activity should compile against the current packages and APIs while the check-in flow behaves exactly as it does today.

Today the activity imports HttpRequest from app.sdk.core.http and reads its layout and view ids through AppResources. These are activity_qfq_check_in_packet, tv_content and iv_open. It starts the reward video with AdLoaderManager.showRewardAd. After a successful check-in it opens the multiplier dialog with AdLoaderManager.showRewardDialog. The rest of the flow sits around these calls: the throttled open button, the handler that auto-opens, and the preloading of the feed ad inside onVideoShow.

There are two causes. The first is that HttpRequest is being consolidated into app.home.net. At least one other class is moving its import there as well, from app.http. Every caller needs to point at the new location, and this activity is one of them. The second is that the ad facade's methods now have different names. Code that uses the old names probably will not compile, so the call sites have to follow the facade. Swapping a name on its own does nothing to the arguments, and I don't want it to.

For resources, I am switching to vch.qqf.walk.R directly and not keeping the AppResources indirection. The activity lives in the app module, so its own generated R is the natural source for these ids. It is also one less layer to keep in sync. I also considered adding forwarding methods in AdLoaderManager under the old names. I decided against it, because that would keep two names for the same behavior. Following the facade's current names is the cleaner fix.

The new names need care. loadRewardedVideo sounds like a preload, but it still gets the same VideoShowListener with onVideoShow. I need to check in the facade that it actually displays the video and does not only load it. Otherwise the check-in never continues past the tap. Likewise, showRewardDialogWithCallback is still passed null as the last argument, as before. I should confirm that the facade accepts null there. I also need the layout and both ids to exist in the walk module's R under the same names. The throttle and the click listener both look up R.id.iv_open, so they still refer to the same view.

Everything else stays as it is. The handler cancel before the video, the title "checkin_RP_reward" with setEnabled(false), and the "checkin_multiple_feed" ad code are all left alone. So are the coin description format, setVisible(true) and setNoCache(true), and the failure toast. Any other callers of the old facade names, or of HttpRequest at its old packages, still need a look across the project so nothing is left behind.

A test should check that the activity inflates its layout and that tv_content receives the spannable text. A tap on iv_open should start exactly one reward video, and a second trigger inside the throttle window should not start another. Once the video shows, the feed ad should be preloaded. A successful check-in should open the reward dialog with the coin and cash description, and a failed one should show the failure toast.